Nothing checks that a saved statistics query keeps its group mode when it is opened in the query editor and saved again without changes. If the editor dropped or reset that mode, the query's grouping would change silently. That round trip needs a regression check.

The statistics test imports a few books, then checks field statistics and a periodic query grouped by staff and year. Both checks read results back through the view tables. Neither opens a stored query in `QueryEditorComp`, so a save from the editor that loses GROUP_MODE would go unnoticed. The editor has to load every stored attribute into its widgets and write them all back, so any field it fails to load is a likely place to lose data. I am not changing editor code here. I am pinning the current behaviour so that a later regression shows up.

The test builds a query through the existing `query` helper with group mode 's'. The other character arguments probably mean periodic and year, but the helper's signature still needs a look. It then opens the editor on that id in a fresh Shell and presses "Save" with `Screens.click`. Checking the view would only test the output indirectly, so I read GROUP_MODE straight from LMINST.CATSTAT for that CATSTATID and assert it is still "s". I call it last from the main test method, after the existing checks.